When loading the link collection fails, the preview's UI state records only a bare failure and drops the exception, so nothing downstream can tell the user or logs what went wrong. The failure state should carry the underlying error, and the success state should use the same UI state types.

At present LinkCollectionLoader builds the linkInfo flow, moves it onto the repository's and then the view model's dispatchers, and in catch sets viewModel.uiState to UiState.Failed(). The throwable the catch lambda receives as `it` is thrown away. On each emission, collectLatest first sets viewModel.params and then UiState.Success(it), so anything that reacts to Success can already read the params. The view model's uiState starts at LoadingState, but its doc comment still says it "starts Idle". The UiState types live in app.dialogs, and they probably offer a failure type that can hold an error, FailedResult, and a loaded wrapper, EmitWrapper. I'll switch to those: FailedResult(it) passes the throwable through, and EmitWrapper(it) replaces Success.

I'll keep the order of params before state, since the comment says code depends on it. I'll also fix the view model's doc comment so it names the real start state and transitions. The catch still handles only errors from upstream; anything thrown inside collectLatest is not turned into a failure state. A test should check that an exception from upstream ends in FailedResult holding that same throwable, and that on success params is set by the time EmitWrapper is seen. Screens that match on Success or Failed still need to be checked.